The device discovery activity no longer builds against the current shared APIs. Several helpers it relies on now have different shapes. The Kodein parent lookup is different. The multi-tap detector is no longer a touch listener itself. The log tag is reached through a getter. The navigation graph's start destination is set through a method. The shared dialog helper takes differently named parameters. The activity needs to compile again and behave exactly as before. That means the same parent injection, the same hidden debug-logs gesture on the title, the same start destination and the same abort-setup confirmation dialog.

Today the activity takes its parent Kodein from ContextKodeinPropertyDelegateProvider. It hands the MultiTapDetector straight to setOnTouchListener. It writes logsManager.logTag.value and assigns the graph's startDestinationId as a property. It calls showDialog with title, message, positiveButtonTitle, negativeButtonTitle and positiveButtonAction. Each of these assumes the old shape of a shared API. The same kind of drift shows up elsewhere. AuthorizationActivity is switching to closestKodein. SignInFragment is moving to a touch listener that wraps the detector. The generated binding classes now keep their bindable fields protected and expose getters. So this is one coordinated move to the current library and helper signatures, not a fix local to this screen.

For injection I'm using closestKodein(), the same delegate AuthorizationActivity now uses, so both activities resolve their parent the same way. The Kodein.lazy graph built on top stays as it is. For the title gesture, MultiTapDetector apparently no longer implements View.OnTouchListener. Rather than keep an adapter inside the activity, I wrap it in MultiTapDetectorTouchListener, which is what SignInFragment uses for its logo. The detector's callback body keeps the same three effects. It tags logs "testWifiPairing" through getLogTag(), retitles the toolbar to debug_logs, and navigates to logs.

The graph code needs care. Inside apply, `this.startDestinationId = startDestinationId` assigns the receiver's own property, and it only works if the outer name isn't shadowed. Calling setStartDestination(startDestinationId) makes the intent clear. It sets the graph's start to the value passed into the function, before navigation.setGraph(graph, null). The dialog call keeps its meaning. The alert title, the abort message, "abort setup" as positive, "continue" as negative, and the positive action runs navigateToDeviceSetup(). Only the parameter names change, to mTitle, mMessage, mPositiveButtonText, mNegativeButtonText and positiveButtonClickCommand. I still need to confirm the negative button has no action in the new signature, the same as now.

Checks should pin down four things. The parent bindings still resolve under closestKodein. Repeated taps on titleTextView still trigger the callback through the wrapper listener. The inflated graph's start destination equals the passed id. Choosing the positive dialog button still calls navigateToDeviceSetup. I also want to look at the other callers of showDialog and logTag that need the same update.